The address picker sheet for redeeming physical rewards offers no way to add a new address. A user with no suitable address has to leave the flow to create one. While the address list is still loading, the sheet looks finished but shows stale or empty content. The sheet should offer an "add address" entry that opens the address editor, and it should show that a fetch is in progress. Callers that have no use for the "get" callback should not be forced to pass one. Row selection should match rows by the address's own identifier.

Right now AddressBottomSheet takes an address list, an optional default, onConfirm, a required onGet, isPhysicalRewards and cashAmount. Its only content is ShippingAddressView wrapped in a modal sheet. There is no entry point to create an address and nothing that reflects a pending load. Inside ShippingAddressView, AddressRow marks a row selected when `it.id == selectedId.value.id`. That field is probably not the one that uniquely identifies a saved address, and `addressId` is the identifier to match on. The cancel BaseButton passes `backgroundColorRes` and `textColorRes`. BaseButton's parameters are apparently named `bgColorRes` and `textColor`, which matches the TinyBorderButton call sites elsewhere moving to bgColor/textColor, so I'll align the names.

I'm keeping the new controls as parameters with defaults instead of adding a separate sheet or a sealed state type. Existing callers keep compiling, and new callers opt in. onAddClick defaults to a no-op. isPending defaults to false and, when true, puts a LinearProgressIndicator across the top of the sheet. onGet also gets an empty default, because some callers only care about confirmation. The add link is a clickable Text under the list, using the add_address string and the brand red color_C33E2D. Leaving the list in place while the bar shows means a refresh doesn't blank the sheet.

A few edge cases need checking. The link appears even when the list is empty, which is exactly when it matters most. A default-selected item whose addressId is missing would match nothing. Switching to addressId assumes AddressItem exposes that field, which still needs a look. Callers that want the editor must pass onAddClick. Tests should pin down that the selected radio follows addressId, that the progress bar appears only while isPending is true, and that tapping the link fires onAddClick without closing the sheet or confirming anything.